The route calculation listener sets view visibility with raw integers (8 and 0) and relies on a comment to explain them. That is hard to read and easy to get wrong. Visibility calls should say plainly which state they set, with no explanatory comment needed.

When a route calculation starts, CalculateRouteListener clears the adapter's items, notifies it and clears the itinerary. It then hides calculateButton with setVisibility(8), sets the status text to calculating_route and shows progressBar with setVisibility(0). A comment sits above these calls to say that 8 means GONE and 0 means VISIBLE. The magic numbers are the only problem here, because the behaviour is correct. I'll import android.view.View, use View.GONE and View.VISIBLE, and drop the comment, since the constants explain themselves.

Replacing each literal with the constant of the same value leaves runtime behaviour unchanged, including the thread that starts CalculateRouteRunnable. The same cleanup goes into the USB import wizard runnable, which uses 4 and 0, and into the search prediction adapter, which uses 8. Other places that pass numeric visibility probably still need a search. There's nothing new to test. A check that the button ends up GONE and the progress bar VISIBLE after the listener runs would hold both before and after the cleanup.